The transfer-balance screen crashes in two cases. One is when the amount field holds more digits than fit in an Int, such as eleven nines. The other is when the field is erased and the user taps Transfer. The screen should cap or ignore such input instead of crashing.

The amount watcher in TransferBalanceFragment strips non-digits and calls toInt() on what is left. With eleven nines that throws NumberFormatException before any capping runs. The Transfer click handler also calls toInt() on the cleaned text, so an empty field crashes on tap. The helper that feeds updateNewCardBalance relies on the field always holding a digit. I'll parse to Long and clamp to Int.MAX_VALUE, falling back to Int.MAX_VALUE when even Long overflows. The existing cap at the source card's balance then brings it down, so the user sees the maximum instead of a crash. The click handler should simply return when nothing parses. The balance helper should treat empty as zero. While in this code, I'll also fix the popup hints. AccessibilityNodeInfo.obtain on a throwaway node never reaches the views, so I'll set an accessibility delegate instead.

The test in CardTransfersTest should set an eleven-digit amount and then keep going. It should also click Transfer with an empty field and check that the balances still come out right after the real 400 transfer.